In the income header view's `bindData`, the percent local and its formatted string are spelled "persent"/"jsPersent". The field they feed is `tvJsPercent`, so the names look wrong next to it. Fix the spelling to match. It is part of a wider cleanup of misspelled or unclear local names, and nothing the user sees should change.

Today `bindData` reads `bean.getPercent()` into a local called `persent`. It formats that through `DecimalFormat` into `jsPersent` and sets it on `tvJsPercent`. The spelling clashes with the getter and the view field, and a search for "percent" misses these locals. The fix is a pure rename to `percent` and `jsPercent`. The cast to long, the format pattern, the suffix and the order of the `setText` calls all stay exactly as they are.

Both names are method locals, so nothing outside `bindData` refers to them. No other file has to change for this one. I am not touching the getter or the view field, because they are already spelled correctly. The same sweep renames misspelled or unclear locals and parameters elsewhere, such as `sucessMsg` and `postion`. No new test is needed, since behaviour is unchanged. A test asserting the text of `tvJsPercent` for a given percent would confirm the output is the same.